ReturnRecordsFragment has clumsy code that hides simple intent. onActivityResult spells out the full Intent type name, and reLoadData builds a boolean flag step by step just to check two fields. This is part of a wider tidy-up of fragments and activities, and behaviour must stay the same.

In reLoadData I build a flag from adapter != null and then AND it with dialog != null. Only if both hold does it reset pageIndex to 0, clear the adapter data and show the dialog. Both operands are plain null comparisons with no side effects. So a single condition joined with && behaves exactly like the accumulated flag, and it reads as what the comment says: skip the reload until initialize has created the adapter and dialog. The same &=-style cleanup is happening in the order activities, so this keeps the codebase consistent. In onActivityResult, the fully qualified android.content.Intent should become plain Intent, matching the other fragments' signatures.

The one thing that has to hold is that Intent resolves to android.content.Intent in this file. I still need to check the import list and add the import if it is missing. The Activity.RESULT_OK check stays as it is.

A test should confirm two things. Calling reLoadData before initialize does nothing and does not throw. Calling it afterwards resets pageIndex to 0, clears the adapter data and shows the dialog.